On the older customer form, KhdaAddOrUpdateActivitya, tapping the 竞品陈列 row or the competitor 执行 row does nothing. Only the two own-product pickers open. Users should be able to pick competitor products there, and the form should show how many they chose.

The click switch in KhdaAddOrUpdateActivitya handles ll_clcp and the row after it. Both open KhdaSelectShanpinActivity with type 0, otherType 2 or 3, and request codes 1 or 2. No case exists for ll_jp_clcp or jp_zxcp, so those taps fall to default and nothing happens. I'll add both cases. Each opens the same picker with type 1, which selects the competitor list. otherType stays 2 or 3, and the request codes are 3 and 4 so the results stay apart from the own-product ones. A new picker screen isn't needed, because the type extra already separates the lists.

onActivityResult also needs cases 3 and 4. These set jpClCountView or jpZxCountView to the size of jpClProducts or jpZxProducts and make the view visible. Where those lists get filled from the result data still needs a look. I'll also widen the existing comment to say "product pickers". The test builds the form directly, clicks ll_jp_clcp, and checks that the next screen is KhdaSelectShanpinActivity showing "竞品陈列产品".